In the colour picker adapter, some names make the code harder to read than it needs to be. The constructor's context parameter is capitalised like the Context type, so the field assignment and the inflater call read as if they use the class itself. In the method that builds each swatch's layered background, the two oval drawables are called oval and oval2. Neither name says which one is the white ring and which one carries the chosen colour. The code should read clearly and behave exactly as it does now.

The constructor takes a parameter named Context, capital C, which shadows the type name. It then assigns context = Context and calls LayoutInflater.from(Context). That compiles and works, but at a glance it looks like the class is being passed in. I'll rename the parameter to the conventional context. That collides with the field, so the assignment has to become this.context = context. The inflater call then takes the parameter. Both still get the same object, so behaviour is unchanged.

In the swatch method, oval2 is the 20 px drawable painted with the selected color, and oval is the 5 px drawable painted Color.WHITE. The white one gets the 10 px padding and sits first in the LayerDrawable array, so in the default nesting mode it insets the coloured layer and shows as a ring. The comments already speak of "the white oval" and "the coloured oval", but the names don't match that. I'll call them ringOval and colorOval, which matches the comments. The alternative would be to rename only one, or to add more comments, and that still leaves a reader mapping numbers to roles.

The order in the drawables array is what sets the layering, and the padding call has to stay on the white drawable. So I must keep the array as ring first, colour second, and keep the padding on ringOval. Swapping either would quietly change what the swatch looks like. Sizes, bounds and colours stay the same. The deprecated setBackgroundDrawable call stays as it is, because this is only a naming cleanup. No other file references these locals, and the constructor signature's types are unchanged, so callers need no edits. A check should show each swatch still renders a coloured circle inside a 10 px white ring.